Our nullness annotations are inconsistent. Most files use a local `@NonNull3` annotation, and at least one uses `@NotNull`. Tooling and readers can't treat these as one contract. We want every non-null parameter, return value and field marked with the standard Android `NonNull` annotation, starting with `tryEnableRemoveOnCancel` and `withLock` in ExecutorUtils2.

In ExecutorUtils2 today, `tryEnableRemoveOnCancel(Executor)` marks its parameter `@NonNull3`, and so do both parameters of `withLock(ReentrantLock, Function0)`. The file has no import for `NonNull3`. It probably lives in `unnamed` alongside this class, because other packages import it as `unnamed.NonNull3`. The name doesn't say what it means, and a lint check or a reader wouldn't know it stands for non-null. I'll replace it with `android.annotation.NonNull` and add that import.

This is annotation-only. The method bodies stay the same: the try/catch that returns false, and the lock/unlock in finally. The same swap has to happen in every other file that uses `@NonNull3`. Those files include EventFilter, ListenerRegistrar2, ThreadsKt, LazyResource, ChatSubmissionFeedback and several others. LockUtilsKt uses `@NotNull` and should move too, so the codebase ends up with a single annotation. Files in other packages should drop their `unnamed.NonNull3` import. `@Nullable2` is a separate cleanup and stays as it is here. The main check is that everything compiles and no `NonNull3` reference is left anywhere. Existing behaviour tests should pass unchanged.